Several device lookups in GlobalDeviceContextImpl crash with a NullPointerException when the device name or type is missing. This happens when resolving the Bluetooth type, the default icon, the direction, and when checking display names against known prefixes. These methods are documented to return a fallback such as -1 for unrecognised names, so a null input should get that fallback instead of taking down the caller. This matters for devices that report no name yet.

The Bluetooth-type and icon methods already compute `deviceNameNotNull` via `getDeviceNameNotNull`, but then pass the raw `deviceName` / `deviceNameOrType` to `DeviceModelFactory.getByDeviceName`. The normalised value is wasted, and the factory probably receives null. I'll pass `deviceNameNotNull` there so the model lookup sees the same input as the rest of the method. That is simpler than adding a null check at each call site.

The direction method switches on the result of `DeviceManager.getInstance().getDeviceType(...)`. A Java string switch throws on null, so I'll return the existing `direction` default of -1 early when `deviceType` is null. This matches the comment that every other type gets -1. Mapping null to an empty string would also work, but the early return states the intent more plainly.

In the prefix check, `displayDeviceName.startsWith("X2")` and its siblings dereference a possibly null name. I'll guard that whole disjunction with a null check, so a null name falls through to whatever the method does after this block rather than matching.

I still need to confirm what `getDeviceNameNotNull` returns for null, probably an empty string, and that `getByDeviceName` handles that. Tests should pass null to each affected method. They should expect -1 from the Bluetooth-type and direction methods, and -1 from the icon method if no rule matches. They should also confirm that X4, U4 and L100 still get 3, and that X2/J-28/ET-LBL01 names still return true.